Pressing back on the auth host goes through a dispatch lambda that treats its captured values as a backup gate, backup tracker, backup event and task queue. The auth host actually passes its auth component, auth flow, start screen and navigation stack, so the back press goes through the wrong casts and cannot work. When the component does not consume back, the flow should handle the screen and the stack should drop its top entry.

Today this branch of DispatchLambda casts `first` to BackupGate and checks `isBusy()`. It casts `fourth` to TaskQueue, reads `pending().size()`, passes the cast `third` and that count to `BackupTracker.record`, then clears the queue. The only caller is probably the auth host's back handler, and its captured objects are an AuthComponent, an AuthFlow, an OnboardingScreen and a NavigationStack. So these casts fail or do the wrong work. I could rework the caller to hand over backup objects, but the lambda exists to serve that back handler, so I'm changing the lambda to match what it really receives. I'm keeping the shape: if `handlesBack()` is false, take the size of `entries()` first, call `AuthFlow.handleScreen(screen, size)`, then `pop()`.

Order matters. The size must be read before the pop, because the flow gets the stack depth as it was when back was pressed. It should be `pop()` and not a full clear, since a back press removes one entry. The local names `queue` and `event` and the existing comment still use the old wording, so I'm adding a note about who the caller is. The BackupGate, BackupTracker and TaskQueue imports go away, but I still need to confirm nothing else in the file uses them. A test should check two things. When `handlesBack()` is true, nothing is called. When it is false, `handleScreen` gets the screen and the pre-pop entry count, `pop` runs exactly once, and the branch returns unit either way.